The web recharge JavaScript bridge no longer builds against the app's current helper and data APIs. It reads host packets straight off the generic recharge UI state and builds its fallback host packet with an argument list the packet class no longer accepts. It also calls a URL-domain helper and a failure-wrapping helper by names that have since changed. Please bring the bridge back in line with those APIs so the project compiles again. The existing behaviour must stay as it is: packet lookup, the fallback packet, the page and link domain checks, and the JavaScript callbacks.

Today the bridge takes `getLatestRechargeState`, casts the result to `AccelUiState`, and reads `hostPackets` from it. It looks for a packet that matches the id and plan. If none matches, it builds a `HostPacketData` with a 13-argument call. Several optional fields are passed as null, followed by a trailing `1008` and `null` whose purpose is unclear. It checks the current page URL and sub-web targets with `WebUtils.isAppDomain`. It wraps `evaluateJavascript` failures with `WebUtils.createFailure`. None of these match the surrounding code any more. The `hostPackets` field lives on the Dornenor-specific state type, the packet constructor now takes eleven arguments, and the two `WebUtils` helpers are now called `isVendorDomain` and `toFailure`.

The smallest fix keeps the logic and only adjusts the calls. I cast to `app.accel.DornenorUiState` at the point where `hostPackets` is read, rather than changing the declared type of `accelUiState`. That way the null check and the rest of the flow stay untouched. If the runtime state is ever some other `AccelUiState`, that cast would throw, so I want to confirm that `getLatestRechargeState` always supplies the Dornenor type. For the fallback packet, I pass empty strings in place of the five nulls. I keep `false` and `fee` as the last two arguments and drop the trailing extras. This probably means those fields are now non-nullable strings, which I should check against the constructor. The helper renames are mechanical. `isTrustedCaller` and the sub-URL handler keep the same condition, and only the helper name changes.

Other callers of `isAppDomain` and `createFailure` elsewhere in the project probably need the same renames. A test should pin down three things. A known packet for the id and plan is still preferred. With no match, the fallback carries the pid, plan id, the fixed name "主机会员套餐" and the fee, with empty strings in the optional fields. A target on the vendor domain opens as a sub-page titled "服务协议", and any other target goes to `openExternal`.